When the system recreates the favorite-address picker after it was opened to pick an address, it returns in home mode with no callback. The user then sees a picker that looks normal, but choosing an address does nothing. Such a rebuilt picker should close itself instead of staying on screen broken.

FavoriteAddressFragment takes two constructor arguments: whether it was opened from home, and the selection callback. The class doc already notes that both are lost on recreation, and that the system falls back to the no-arg defaults of home mode with no callback. Home mode works fine with those defaults. A picker opened for selection, though, comes back as a home-mode screen whose picks go nowhere. I can't rebuild the callback from a bundle, so the fix is to remember the mode and drop the stale screen. I write openedFromHome into the saved state in onSaveInstanceState. In onCreate, if the saved value is false, I call parentFragmentManager.popBackStack().

The check is written as `== false` and not `!= null`. That keeps a recreated home-mode screen alive, since it saved true, and a first creation has no bundle, so neither case pops. GiftCardFragment gets the same treatment for its select mode. The other screens and dialogs get no-arg constructors and pop or dismiss whenever there is saved state. The class doc needs a line saying a rebuilt picker takes itself off the back stack. A test should recreate the fragment in both modes and check that only the non-home one pops.